Colour handling across the AED form widgets is inconsistent. The same lookup of a colour resource goes through several different helper classes, one of them oddly named. The day selector's unselected state should resolve its grey text colour the same standard way as the rest of the form. That way one style of colour handling remains and is easier to maintain.

Right now `setUnselectedStyle` in `DaySelectorField` gets its text colour through `ColorHelper.getColor(context, android.R.color.darker_gray)`. The sibling cards do the same thing through other wrappers: `zq`, `ViewUtils` and `ThemeColors`. All of these are probably thin pass-throughs to the support-library colour lookup. So I'm standardising on `ContextCompat.getColor` for plain colour lookups. `ColorHelper` shrinks to a single `applyColor` for painting a view's background from a colour resource. That means `getColor` no longer exists on `ColorHelper`, and this file's import has to switch to `androidx.core.content.ContextCompat`.

The drawable handling through `MarkerIcons.getDrawable2` stays as it is. So does the `FieldValidator` import. The visible behaviour should be identical: the unselected label is still `darker_gray` on the squared border drawable. Other callers of the old `getColor` also need to be found and migrated, or the build breaks. A test should check that an unselected label ends up with `darker_gray` as its text colour.